The serializer for VideoClassDto decides whether to write each default-valued field (machineId, className, online, seen) by calling a method on the composite encoder that is given only the descriptor. It never says which element is being checked. Each field should instead ask whether its own element's default should be written, so per-element encoding rules hold and values still round-trip.

Right now every field check in the VideoClassDto serializer calls output.A(desc). That call carries no element index, so the encoder cannot answer for machineId at 0, className at 1, online at 2 and seen at 3 separately. The name A is also unclear next to the readable encodeStringElement and encodeBooleanElement calls. The kotlinx CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). I will call that with the same index that the following encode call uses, so each guard and its write line up. The other serializers in this change are moving to the same call, and some of them had a different encoder call with its arguments in a different order. Here the encode calls already take descriptor, index, value, so only the guards and the comment about online need to change.

The non-default conditions stay exactly as they are: a non-empty string for the text fields, and true for online. A false online is still left out and decodes back to false. The descriptor's element order probably needs a quick check to confirm the indices match it. A test should encode a VideoClassDto with all defaults under both encodeDefaults settings, confirm which keys appear, and confirm that decoding gives back an equal object.